On the student list screen, changing the search name while a request is still running is silently lost. The busy path of Refresh only closes the pull header and starts nothing, so the list keeps showing results for the old name. I want such a search to be sent once the running reply has been handled, so the list always matches the last name entered.

Today `webbing` allows one request at a time. Refresh reloads page 1 with the search name and replaces the list, but if `webbing` is set it only calls `onHeaderRefreshComplete`. A search chosen mid-request is never sent. My fix is to remember the missed reload in a `refreshAgain` flag, set in Refresh's busy branch. At the end of the handler, once the reply is processed, the handler checks `refreshAgain && !webbing`, clears the flag and calls Refresh again. Checking `!webbing` matters because some messages may leave the flag set, and I must not start a second request then. Several searches made during one request collapse into one reload, and that reload reads the current name, which is what we want.

A pull on the header goes through the same Refresh, but it should not queue anything. So the delayed header callback now tests `webbing` itself and only closes the header. A pull mid-request is not remembered, and I update Refresh's doc comment to match. The other list screens have the same gap and get the same treatment. A test should check that a search made during a request produces exactly one later page-1 request with the latest name, and that a pull made while busy produces none.